This file does not compile. Its body uses names like AssetRecord, AssetKind, UsageMode, FundingType, RenewalStatus, TopUp and SubscriptionPeriod, plus short names for Tink key, parameter and keyset types, and nothing declares any of them. The project needs the file to resolve each name to the real domain or library type it means, so the module builds again. The body's wording should stay as it is.

Right now the file imports only Wishlist (as WishlistItem) and the Android types. The rest of its code refers to asset-domain and Tink types by names that exist nowhere in the project. The domain names map onto real types in the same package. AssetRecord is Asset, AssetKind is AssetType, UsageMode is UsageCostMode, FundingType is VirtualBillingMode, BalanceMode is StoredValueCostMode, TopUp is StoredValueRecord, and so on. The crypto names map onto Tink's HmacKey and AesCmac, AesEax, AesGcm and AesGcmSiv keys and parameters, its Bytes utility, and the Keyset, EncryptedKeyset, KeyStatusType and OutputPrefixType protos. They also cover the shaded protobuf ExtensionRegistryLite and InvalidProtocolBufferException.

I could rename every use in the body or add typealias declarations, but import aliases leave the body untouched and keep the mapping local to this file. A typealias would leak the odd names across the whole package. I import HmacKey and KeyStatusType without a rename, since the body already uses those real names. A companion file supplies the stdlib-style helpers and the Asset extension properties, such as usageMode and fundingType, that the same code calls. Those properties sit on Asset itself, so they should work through the AssetRecord alias. I still need to check that the Tink version in the build has the shaded protobuf package and the AesGcmSiv classes. If it lacks them, the dependency needs a look. The real test is that the module compiles and that these types still behave the same at runtime.